On the message screen, when loading more messages by pulling up fails, the page counter still moves forward, so the next pull-up skips that page and its messages never show. A failed load should leave the position unchanged, so that pulling up again retries the same page.

In onPullUpToRefresh, pageNum is incremented before request("client/member/msg", type, is_read, "" + pageNum, false) is sent. The existing comment even records that the counter is never lowered on failure. onFailureOperation only dismisses ProgressHUD and shows a toast, so after a failed page load pageNum stays ahead and a whole page is lost. Incrementing only on success would also work, but it would mean reordering the request flow. Undoing the bump in the failure callback is smaller and keeps the current ordering.

I only decrement when the url is "client/member/msg", so failures of other requests from this activity leave pageNum alone. I also require pageNum > 1, so a failed first-page load or pull-down refresh cannot push it below 1. The comment above the increment needs rewording too. A test should fail a page-2 load, check that pageNum is back at 1, and check that the next pull-up asks for page 2 again.